Activities and adapters across the app still wrap every findViewById result in an explicit cast, such as (Toolbar) or (ViewPager). These casts are redundant, clutter the setup code and trigger lint warnings. They should go everywhere without changing any behaviour.

In FmHomeActivity's onCreate, the toolbar, viewPager and tabLayout lookups each cast the result of findViewById to the declared type. The same pattern repeats in ChannelHome, MainActivity, the FmAdpater ViewHolder and PublisherContact, including lookups on a header view and on itemView. It is probably left over from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing.

I drop the casts and leave the assignments in place. The view types and ids stay as they are, as do the following calls such as setSupportActionBar and setDisplayShowTitleEnabled, so there is no runtime change. The one thing to check is that every cast result is assigned to a declared variable or field. If a result were used inline, for example in a chained call, inference would have no target and the cast would still be needed. Since this is pure cleanup, a clean build and a quick launch of each screen are enough to confirm it.